RewardedVideoHelper is hard to read and review because it uses bare numbers where the Android framework has named values. Toast durations are written as 1, the dialog height as -2, a window flag as 1024, window gravity as 80, and a visibility state as 0. Anyone maintaining the reward-video dialogs has to look these numbers up before they can tell what each call does. Each one should be expressed with the framework's own named value, so the intent is clear at a glance. The toasts, dialog sizing, window placement and loading indicator must behave exactly as they do today.

RewardedVideoHelper passes raw integers to several framework calls. The no-network toast and the onRewarded toast both use 1 as the duration. The centered dialog is sized with setLayout at 75% of dm.widthPixels, and its height is -2. Two bottom-anchored dialogs call addFlags(1024), set attributes.gravity to 80 and stretch the width to the display width. setLoadingVisible calls setVisibility(0) on mAdLoadingContainer. The comments around these calls already say what is meant: "fullscreen", "anchors it to the bottom", "height wrapping its content". The numbers themselves do not say it, and that gap is the whole problem.

Each number maps to one framework constant. For the Toast duration, 1 is Toast.LENGTH_LONG. For setLayout, -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Window flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Gravity 80 is Gravity.BOTTOM. Visibility 0 is View.VISIBLE. Swapping each literal for its named constant leaves the compiled values unchanged, so behaviour stays exactly the same. That matters here because this code shows ad dialogs and reward feedback, and nobody wants a visual regression from a readability cleanup.

I considered a few other ways to do this and rejected them. Adding my own private constants in the class would just duplicate the framework and hide where the values come from. Rewriting the dialog setup, for example moving gravity and flags into the style referenced by R.style.gp, would change more than the task asks. It could also interact with setWindowAnimations. I leave the duplicated setWindowAnimations call alone too. It does no harm and is outside this cleanup. The magicvideo...R.string.akr and R.style.gp references keep their current names. What they denote is unclear from the names, and renaming resources is a separate effort.

For imports, View, ViewGroup and WindowManager are already used in the file. View and ViewGroup appear in the import block, and WindowManager.LayoutParams is already referenced. Gravity is the only new import, android.view.Gravity, placed alphabetically before LayoutInflater. I should also check the rest of the file, outside these dialogs, for other bare literals of the same kind. A quick search for setVisibility with digits, or Toast with a trailing 0 or 1, should catch them. That way the cleanup is consistent rather than partial.

There are no real edge cases, since the values are identical. One thing to confirm is that Gravity.BOTTOM really is 80 and FLAG_FULLSCREEN really is 0x400. Both are stable, documented framework constants. The 10000 "max" in setLoadingVisible is an app value shared by the progress bar and the countdown, not a framework constant. It already has a named local and a comment, so it stays as it is.

For tests, a unit test is not worth much because the change is purely symbolic. If the dialogs get instrumentation coverage, a check should confirm a few things. The bottom dialogs keep gravity equal to Gravity.BOTTOM and have the fullscreen flag set in their window attributes. The centered dialog's height layout param is WRAP_CONTENT. The loading container becomes visible when setLoadingVisible is called. A manual smoke test of both toasts and each dialog on a device would also confirm nothing visible changed.